The world-map scene class that MainMenu opens is called `Assets`, and SceneNode reads its shared statics (`arrowImage`, `arrowImage1`, `mapData`) through that name. The name says nothing about what the class is, so anyone following the map drawing code has to dig to learn that these images belong to the big-map screen. SceneNode's `loadMainMap` is also misleading, since it loads whichever map matches the node's mode, not only a "main" one. Both names should say what the code does, and map behaviour and drawing should stay exactly the same.

SceneNode draws the nodes of the world map. In mode 0 its loading method builds an ImageLoader from "map/" plus `mapId`, and in other modes it takes a different branch. Its draw routines use three statics of the class MainMenu pushes for menu entry 4. Kind-1 nodes draw a frame of `arrowImage1`, 11 by 11, offset by 5. The label row draws regions 0, 1 and 3 to 6 of `mapData` next to DigitRenderer digits when `level` is 3 or `valueC` is positive. Path ends draw an `arrowImage` frame, 9 by 9, offset by 4. All of this reads through the name `Assets`, which is really the big-map scene.

The class is being renamed to `BigMapScene` across the project, so every qualified reference here has to follow it or the file will not compile. I will change only the qualifier. The image fields, the frame sizes, the offsets, the region indices and the `indexForKind` lookups all stay as they are. I am not moving the statics into SceneNode, and I am not passing them in as parameters. Either would also work, but it would mean new loading paths and ownership questions in a change that is only meant to clarify names. The scene still owns the resources and the node still reads them.

I am also renaming `loadMainMap` to `loadMap`. The method picks its source from `mapMode`, so "main" was misleading. Every caller has to be updated at the same time. The big-map scene is probably the main one, but I still need to search the whole project to be sure none is missed. The same sweep renames other classes and methods elsewhere, such as SoundManager to AudioManager in MainMenu. These have to land together so the build stays consistent.

Nothing here should change behaviour, so the check is mostly that the build succeeds. A useful test opens the big map from the main menu and compares the output before and after the rename. Node icons, the path-end arrows and the level-3 and `valueC` label rows should appear at the same positions. A map should still load for `mapMode` 0 and for the other mode.